The home-screen fragment base still injects the shared menu dispatcher into its concrete screens (home, account, categories, basket) through a field name and singleton provider that the rest of the app no longer uses. Other generated fragment bases now deliver the dispatcher through the reselection-listener field and the singleton's menu-item dispatcher provider. They also build their default ViewModel factory through the fragment-factory helper. This base should match them, so that every screen receives the dispatcher the same way and the project builds consistently once the old names are retired.

Right now the injection routine in HomeFragmentBase switches on the screen variant. For each known screen it casts the generated component to that screen's marker type (HomeCallback, MenuComponent, CategoriesMarker, BasketEvent) and pulls the singleton off the FragmentComponent. It writes `menuItemDispatcher` on the concrete fragment from `singleton.menuDispatcher.get()`. The other fields come from the same singleton. Analytics, segment and local storage on HomeFragment, analytics through FragmentInjector on AccountFragment, storage through CategoriesInjector on CategoriesFragment, and storage through `DZ.ac` on BasketFragment are all unrelated to what I need to fix.

The sibling fragment bases already assign to `mMultipleItemReselectedListener` and read from `menuItemDispatcherProvider`. That covers the checkout-side base, the one with GardeLor, CytaLia, ImageCrop and the other screens, and the filter base, which is moving off its FragmentHelper field to the same dispatcher. So the fragments themselves are standardising on a single field name for the dispatcher. The singleton exposes it under `menuItemDispatcherProvider`. HomeFragmentBase is the outlier. If the fragment classes drop `menuItemDispatcher` and the singleton drops `menuDispatcher`, this file stops compiling.

The fix is narrow. In each of the four branches I change the target field to `mMultipleItemReselectedListener` and the source to `menuItemDispatcherProvider`, and I keep the `(MenuItemDispatcher)` cast. I could add a bridging alias on the fragments or keep the old provider around. That would leave two names for one binding, and the other bases have already committed to the new pair. I leave the rest of each branch exactly as it is, including the injector helpers and the comments about localStorage coming from the provider named apiClientProvider.

`getDefaultViewModelProviderFactory` calls `KClassifier.createFactory` in all four switch arms. The dialog base now routes through `KClassifier.getFragmentFactory`, so I switch every arm here to that call with the same arguments. That is `this` plus the super factory. The arms stay identical and the switch stays as it is. I am only changing which helper is called, not the shape.

I need to confirm a few things. HomeFragment, AccountFragment, CategoriesFragment and BasketFragment must each declare `mMultipleItemReselectedListener` with a type assignable from MenuItemDispatcher, probably on a shared base or per fragment. SingletonComponent must expose `menuItemDispatcherProvider` returning a MenuItemDispatcher. Any remaining readers of the old `menuItemDispatcher` field inside these fragments need updating too. That means reselection handling in the fragments' own code, which I still need to look over. Whether `createFactory` can be removed afterwards depends on other callers.

For tests, the key thing is that after injection each of the four fragment variants has a non-null `mMultipleItemReselectedListener`. It should be the same singleton-scoped dispatcher instance the other bases hand out. Reselecting a bottom-navigation item on home, account, categories and basket should still reach that dispatcher. A second check should confirm that the default ViewModel factory for each variant still produces working Hilt view models.